In the app module declarations, the "EfficiencyPreferencesDefinition" entry registers the wrong target type. It points at a database class when it should provide the preferences data store. As a result, consumers of the efficiency preferences get the wrong dependency. The entry should name the data store type.

The module declaration keeps a table of rows. Each row gives a definition name, a scope kind and a fully qualified target type. "EfficiencyPreferencesDefinition" is declared as a single bound to app.datastore.BelvoTroDatabase. That is a mismatch. A preferences definition living in the datastore package should resolve to the data store class, app.datastore.BelvoTroDataStore, not a database. Anything injecting the preferences store would then either fail to resolve or receive the wrong object. The fix is to correct the target type in this one row and keep the name and the single scope as they are. Renaming the definition or moving it to another scope isn't needed.

I still need to check that BelvoTroDataStore exists at that path. I also need to check whether anything else relies on BelvoTroDatabase being provided through this definition, since other registrations may need updating alongside it. A test should resolve the efficiency preferences dependency from the module and assert it is the data store type.